The `ViewContext` parameter in the stack child renderer, and in the other view builders and router binders, goes by misleading names such as `errorLayout`, `children` or `childrenOverlay`. It is not an error layout. These names mislead anyone reading the code. The parameter should be named for what it is, `viewContext`, everywhere, so the code reads truthfully and consistently.

Right now `StackChildRenderer.invoke` takes a `ViewContext` called `errorLayout` and uses it to create the feedback list view or the image preview view, depending on which `DetailChild` is active. Nothing about it relates to errors. The same wrong name appears in many places: `StackViewFactory`, `SearchViewBuilder`, `inflateReorderScreen`, the overlay binders and `MainActivity.refresh`, plus variants like `children` in `StackChildrenUpdater` and `childrenOverlay` in `ChildrenOverlayAdder`. The name probably spread by copy-paste, and it hides the fact that this object supplies the parent, inflater and lifecycle.

I will rename only the parameter and its uses to `viewContext`. I will not wrap it in a new type, and behaviour stays identical: the `when` branches, the unchecked casts and the lifecycle passed on all stay the same. Two things need care. Named-argument call sites such as `setupChildrenOverlay(errorLayout = this, …)` must change too, and comments that mention the old name need updating. There is nothing new to test; building the project and running the existing view tests should be enough.